In the report screen, every way a download of a report file can fail handles the failure the same way: it dismisses the loading dialog if it is showing, then shows a toast. That sequence is copied at three points: the stream-reading exception, the service failure callback, and the unzip failure. The copies can drift apart, and changing the failure behaviour means finding and editing each one. The failure handling should live in one place, and what users see on failure should stay exactly as it is now.

The download method in ReportFragment handles failure in three places. One is the catch block around writing the object stream to the RandomAccessFile. Another is the failure callback after logging the serviceException details. The third is zipFail in the unzip listener. Each repeats the same null-and-isShowing check on loadingView, then dismiss, then UIUtils.showToast. The first two use the download_failed_text string with duration 2. The unzip case shows "解压失败" with Toast.LENGTH_LONG. The only real differences between them are the message and the duration.

I'll pull this into one private method, next to the loadingView field, that takes the message and duration. I won't hard-code the download-failed text inside it, because the unzip path needs its own message and its own duration. Each call site passes exactly what it passes today, so behaviour doesn't change. That includes the unusual literal 2, which I keep rather than normalising it. Changing it would be a separate decision. The null guard has to stay, because a failure can arrive before loadingView is assigned or after the dialog is already gone. These callbacks may run off the main thread. That thread handling isn't changed here and still needs a separate look. PracticeFragmentStudent has the same three duplicated blocks, so I'll give it the same method and keep its duration of 1 on the unzip path.

A test should check that each failure path dismisses a showing dialog. It should also check that nothing breaks when loadingView is null or not showing, and that each path shows the same message and duration as before.